When a user changes the selected state quickly, the city lists can end up holding cities from an earlier state, or cities from two states mixed together. This happens because slower earlier lookups finish last. Only the most recent state selection should fill the city lists.

In FirstStateListener, onItemSelected clears fragment.subjectsCityEn and fragment.subjectsCity. It records the English state name in stateVar and starts a Firestore get on the state's city collection. In addOnCompleteListener it appends one entry per city document to both lists whenever task.isSuccessful. The clearing happens only at selection time, so if two queries are in flight, each callback appends to the lists when it finishes. That mixes cities from both states, or leaves an old state's cities in place after the newer query ends. Cancelling Firestore gets isn't really available, so I'll tag each selection instead. A counter field on the listener is bumped on every selection and captured in the closure. The callback only fills the lists if its captured value still equals the counter.

The listener instance lives across selections, so a plain Int field is enough. Both the callbacks and onItemSelected probably run on the main thread, so no synchronization is needed. A stale success, or a failure, leaves the lists untouched, and that is fine because the newer selection already cleared them. A test should select state A, then state B, complete B's query before A's, and check that only B's cities end up in both lists, still index-aligned.